The first screen has three problems. The exit dialog is held in a static field, so it outlives the activity that built it. If Chrome is missing and no other browser is installed, tapping the link crashes the app. And every time the screen is recreated, it adds its ten drawable entries to the shared selected-positions list again, so the list keeps growing. Each recreation should leave the list with the same ten entries, the link tap should never crash, and the dialog should go with its activity.

Right now `exitDialog` is `public static`. The last dialog built keeps a reference to its activity's context after that activity is destroyed. Making it an instance field ties its lifetime to the activity. I still need to check other code for static references like `First_Activity.exitDialog`, because those would stop compiling. `MediaUtils.selectedPositions` is shared and only ever appended to in `onCreate`. Each recreation, such as a rotation, therefore adds ten more entries. Clearing it just before the adds keeps it at ten. I'm assuming no other screen adds entries that this screen should keep. That needs a look in `MediaUtils` and its callers, since the list is shared.

The browser fallback already catches `ActivityNotFoundException` when the Chrome-targeted intent fails. But the second `startActivity` with the package cleared can throw the same exception when no browser exists. I'll wrap that call too and only print the stack trace. I could check `resolveActivity` first, but that runs into package-visibility rules on newer Android, and catching the exception matches the existing pattern. A test should cover three things. First, recreating the activity leaves `selectedPositions` at exactly ten entries. Second, tapping the link with no browser installed does not crash. Third, the exit dialog can be reached per instance.